Restaurant tests that need a logged-in branch each set up the client cache by hand. They point Server.IP at the local machine, configure a BranchInfo with access to every machine and empty company settings, and so on. That boilerplate repeats from test to test and can drift. The restaurant test helpers should offer one shared way to reach that logged-in state, so each test states only what is particular to it.

Today a test like KotSubmitTest sets the Server.IP property itself and takes ClientDataCache.getInstance(). It builds a BranchInfo with machine access "ALL" and a fresh CompanyInfo as settings, then calls configure on the cache. It creates its SentMessages capture before it builds the BranchInfo, and only after configure does it adjust the cache, for example by setting mode to "A". The same login steps will be needed by other restaurant tests. The jewellery tests are moving their longer setup into a shared helper at the same time. The restaurant package already has SentMessages as its test-support class, so I am adding a static loggedIn() there that does those steps and returns the cache.

I keep the helper to the branch login only. Mode, rights and similar settings vary per test, so they stay in each test. Since ClientDataCache is a singleton, calling configure again in later tests probably reuses the same instance, and that still needs a look. KotSubmitTest should call the helper and drop its BranchInfo and CompanyInfo imports. Its assertions on the sent ledger and line should still pass unchanged.